The stamp settings screens cast every `findViewById` result by hand, for example `(SwitchCompat)`, `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(CheckBox)` and `(EditText)`. The IDE and lint flag these casts as redundant, so the signature, date/time, location and camera settings fragments are full of warnings that hide real problems. I'd like these screens cleaned up so they no longer trigger the redundant-cast warnings. Every screen must look and behave exactly as it does now: the same views bound, the same listeners attached, the same preferences read.

In the signature settings fragment, `initViews` looks up each control in the root view and casts it to its concrete type: the stamp switch, the label, the colour row and its preview, the signature text, the font size and font format rows, the "get more fonts" button, the logo row and image, and the add-logo checkbox. Two other spots do the same thing. The date-format dialog casts the `EditText` it inflates from `sign_view_item`. `updateColorPreview` falls back to `getView().findViewById` and casts the result to `ImageView`. Each cast is the same pattern: call `findViewById`, then narrow the returned `View`.

These casts are probably redundant because we compile against an SDK where `findViewById` on both `View` and `Activity` is generic and returns `T extends View`. When the result is assigned to a typed field or local, the compiler infers `T` from the target type, so the explicit cast adds nothing. That is why lint reports each one. The other stamp fragments (`DateTimeFragment`, `StampLocationFragment`, `CameraSettingsFragment`) use the same style and get the same cleanup, so every settings screen ends up consistent. I should still confirm the compile SDK level before relying on this.

I'll drop the cast only where the call is the right-hand side of an assignment to a declared type. That covers every cast in this file. Calls chained straight into a method, such as `rootView.findViewById(R.id.llDateFormat).setOnClickListener(this)`, already have no cast and still resolve as `View`, so they stay as they are. I'm not switching to view binding or a helper lookup method. That would be a much larger change to every layout and fragment, for what is purely a warning cleanup. Keeping each line otherwise identical makes the change easy to verify by eye.

The edge case I have to watch is where inference has no target type. Examples are a result passed to an overloaded method, used in a ternary, or chained into a call that only exists on a subclass. Removing the cast there would either fail to compile or pick a different overload, so any such spot keeps its cast. None of the assignments in this file fall into that group. At runtime, the compiler still inserts the type check at the assignment. If a layout ever held the wrong widget type for an id, it would fail the same way as before, so behaviour is unchanged. The null check in `updateColorPreview` works exactly as before, because `getView()` is still tested before the lookup.

Beyond the fragments shown, the same pattern probably appears in other files touched alongside these. I'll sweep those too, including the dialog in `StampLocationFragment` that binds its radio button and checkboxes. I also need to check the imports. The widget types are still used by field and local declarations, so `SwitchCompat`, `TextView`, `LinearLayout`, `ImageView`, `CheckBox` and `EditText` should remain imported here. In any file where a type appeared only inside a cast, the import could become unused and should be removed.

There's no new behaviour to test. What matters is that the project builds and the redundant-cast warnings are gone. Each settings screen should still open and show the stored values: stamp switch state, colour preview, font size, font preview text, and the logo when one is saved. Its clicks should still reach the same handlers. A quick manual pass over the signature screen should confirm this: edit the signature text, change the colour, and toggle the add-logo box.